On the device grid menu there are two problems. First, dragging the menu up or down is jittery: the view seems to fight the finger while it moves. Second, the cat-litter emptying item is not hidden or restored when the device model also hides the lighting and deodorize items. In that shorter four-item layout, the hide request does nothing and the restore request never brings the item back. Dragging should follow the finger smoothly. The cat-litter item should hide and reappear correctly in both the full layout and the reduced layout.

In onTouchEvent the vertical drag is tracked with event.getY(), which is relative to the view itself. The view moves its own translationY while the finger moves, so each ACTION_MOVE reading is measured against a frame that just shifted. The computed diffY then partly cancels itself, which produces the jitter. I'll switch lastY and the move delta to getRawY(), which is in screen coordinates and does not depend on the view's translation. I'll leave downX and downY on getX()/getY(). They appear to serve only as the tap-versus-drag origin, and I need to confirm they are only compared against the same local coordinates later. Mixing raw and local values there would break click detection.

The hide method removes index 2 only when data.size() == 6, and the show method re-inserts at index 2 only when size == 5. Those size guards are what make repeated calls no-ops. They assume the full list of clean, maintain, cat-litter, smart settings, deodorize and light. When lighting and deodorize are hidden, the list starts with four items, and the guards never match. I'll widen hide to accept 6 or 4 and show to accept 5 or 3. That keeps the idempotence: after one removal the size no longer matches the hide guard, and after one re-insert it no longer matches the show guard. This works because cat-litter still sits at index 2 in the reduced list, since only later items were removed. I'd rather keep the size checks than look the item up by title, because that would change the existing pattern more than needed. I should still check whether some other state could produce a four-item list without cat-litter at index 2.

Tests should confirm four things. Hide then show restores the item at index 2 in both the 6-item and 4-item lists. Repeated hide or show calls do not change the list. A drag changes translation in proportion to the raw finger movement. A short tap still registers as a click.